The optimizer's plan validator no longer fits the rest of the optimizer. Plan nodes, filter wrappers, the simplifier and the folder now work with proof trees, binding contexts and logical terms. The validator still expects the old plan nodes, index contexts, paths and scopes, so it cannot validate what the optimizer now produces. The validator should run on the current plan and binding model and keep its three checks: the plan is pushable, it is compatible from the root context, and it is complete. Without this, the optimizer's debug-level sanity check is disconnected from the plans it should guard.

Today `checkValid` takes a `PlanNode`. It runs only when the signal hub reports the optimizer category as enabled. In that case it asserts three things: the plan is pushable, it is compatible starting from `Contexts.root()`, and `plan.isSame()` holds. `isCompatible` walks down through scoped and wrapping nodes. For an atom it treats a global scope as open. Otherwise it compares the atom's `getKey()` with the current `Context`, and a null key matches only a null context. When `ScopedPlans.extractScope` finds a scope, the check context is extended with that scope's variables and binding before descending. `isPushable` descends through `AnnotatedPlan` and `PlanWrapper` while the node's path is non-empty. `isNotInScope` looks up relation and entity terms in a `Scope`.

The neighbouring classes have already moved on. `AnnotatedPlan` now implements `TreeNode`, holds a `ProofTree` child reached by `getTree()`, and builds `Term`s. It reads its key through `getCore()` and uses a `WitnessLattice` for settings. `Simplifier` treats an "empty" path as `Term.isFalse()`. `PlanFolder` treats a "trivial" path as `isTrue()`. The validator is the remaining consumer of the old vocabulary, so it has to follow the same mapping, not bring back adapters.

My mapping is as follows. `PlanNode` becomes `ProofTree`, `Context` becomes `app.binding.BindingContext`, and `PlanWrapper`/`getChild` becomes `TreeNode`/`getTree`. On atoms and trees, `getKey` becomes `getCore`. The emptiness test in `isPushable` becomes `term().isFalse()`, matching how `Simplifier` reads an empty path. That keeps the doc comment's meaning: an empty path found on the way still means pushable. Scope extension becomes `withSelection`, taking the tuple's second element as `collection.Variables` and the first as `planner.SelectionMode`. The argument order is the same as the old `extend(iterable, binding)`, so only the casts change, and the reading of the tuple from `extractScope` stays as it is. I want to check that `extractScope` still returns elements in that order under the new types. The completeness check becomes `isClosed()`, and `isNotInScope` takes an `Attribute`, which presumably still exposes `relations()` and the entity set.

I considered leaving `Predef.assertion` in place. It is unclear whether that call still exists, so I use `assume`, the standard precondition check for an invariant that should hold when the validator runs. Either way a violated invariant throws, and the gate on the signal hub stays unchanged, so the cost still applies only at the enabled level.

The edge cases are mostly kept as they are, but they need care. The null handling in `isCompatible` must behave the same under `BindingContext`: a null core matches only a null context, and a non-null core needs `equals`. That relies on `BindingContext` having a meaningful `equals`, which I should confirm. A global-scope atom still opens the context without a comparison. In `isPushable`, testing an `AnnotatedPlan` before the generic `TreeNode` makes no difference, because both branches descend through `getTree()` and continue. The existing order tests `AnnotatedPlan` first. Callers of `checkValid`, `isCompatible` and `isNotInScope` elsewhere probably still pass the old types and need updating alongside this.

A test should build a small tree: a scoped node over an `AnnotatedPlan` over a base node. It should confirm that `isCompatible` succeeds from the root only when each core equals the context extended by `withSelection`, and fails on a mismatched core. For `isPushable`, it should check that a false term anywhere on the descent makes the plan pushable. `checkValid` should pass on a closed, compatible plan and throw when `isClosed()` is false with the category enabled. `isNotInScope` should return true for terms that are neither relations nor entities.